The download controller can only hand work off to its background download service. Sometimes a caller just needs one file fetched over plain HTTP into a known cache file, with no ranges and no saved resume state. What I want is a direct, single-connection fetch into a given file. It should report progress and outcome exactly as the service path does: the progress timer updates while bytes arrive, the handler gets the success message with the file path, or the error message with `error` set. A broken or empty download address should be reported as a failure, not saved as an empty file.

Today `DownloadController` keeps shared state: `totalSize`, `downloadedSize`, `finished`, `error` and a `handler`. A progress timer is started and stopped through `startProgressTimer` and `stopProgressTimer`. The handler protocol is message 1 for failure and message 2 for success, and `reset()` only clears the cache path and `error`. The heavy path goes through `DownloadService`, which probably tracks ranges in the thread_info table. Nothing in the controller fetches a URL straight into a file itself.

I'll add a private inner `Runnable` that takes the URL and the final cache file and does the whole transfer on whatever thread runs it. Being an inner class, it writes straight into the controller's fields. The existing timer then picks up `downloadedSize` against `totalSize`, and the handler sees the same messages the rest of the code already understands. I prefer that to sending a message per chunk or building a separate listener interface, because it reuses the progress and result plumbing unchanged. It opens an `HttpURLConnection` with 10000 ms connect and read timeouts and reads the content length. It copies in 1024-byte chunks and then sets `finished` and posts message 2 with the path in a bundle under "path".

Edge cases matter most in the failure paths. If `getContentLength()` is zero or negative, I set `error` to a "下载地址异常" exception, send message 1 and return. That includes servers that don't announce a length. Any exception also becomes `error` plus message 1. Every send checks `handler` for null. The `finally` block must run on the early return as well: close both streams, disconnect, and stop the progress timer. Closing goes through a new `IoUtils.closeQuietly`, so one failing close only logs and doesn't hide the result or skip the other stream.

The class is private and nothing launches it yet. Where it gets submitted to a worker thread, and how that interacts with `reset()`, still needs a look. Tests should pin down several things: message 2 with the correct "path" after a full body; message 1 with `error` set for a non-positive length and for a connection failure; and the timer stopping and streams closing in every case.